The frontend client code reaches the protocol model and the project session through Java-style getter calls such as `getProtocolModel()` and `getFrontendProjectSession()`. Some places use the receiver form, others the `getProtocolModel(getFrontendProjectSession(project))` nesting. The API is moving to Kotlin property-style access (`frontendProjectSession`, `protocolModel`). The daemon host should use those properties, and so should its suppression rule call, so that the frontend reads consistently and compiles against the updated client API.

Two spots in `FrontendDaemonHost` call `getProtocolModel()` on `project.frontendProjectSession`. One is the backend branch of the restart path, which fires `daemon.invalidateAll`. The other is `dropAllBackendHighlighters`, which fires `daemon.dropAllHighlighters`. The session is already read as a property, so only the model getter is left over. The client API now exposes `protocolModel` as a property, so I switch the import and both call sites to that. The suppressor setup also passes `localAnalysisViewable` to `addSuppressionRule` under the named argument `pause`. That parameter is now called `provider`, so the named argument has to follow or the call stops compiling.

I keep the behaviour the same: each call still fires the same signal on the same model. `isFrontendInvolved` and `isBackendInvolved` stay independent, so a kind that involves both sides still runs both branches. I am not reshaping anything beyond the renames. The same rename runs through other frontend files, such as the write-access helpers, the tooltip link handler, project view and quick doc. There `textControlId` and `isReady` also become properties and `codeStructureTreeModel` becomes `getCodeStructureTreeModel()`. Any leftover caller of the old names still needs a look. Tests mostly need to compile. It is also worth checking that invalidating a backend-involved daemon still fires `invalidateAll`, and that deletions stay suppressed while local analysis is running or the daemon state is invalidated.